The tag library and a few shared helpers misbehave in ways the framework tests miss. A tag page looks right on the first request, but the container reuses tag instances, so the next request can carry state over. The picture tag renders an empty paragraph instead of the image. Messages should use the locale the caller passes, and a regional bundle such as en_GB should win over the general one. Paging through closed time cards should honour its start offset. All of this should hold on every request and be pinned by the framework tests.

Today testInvokerPageRendersEveryTag fetches /acme/TestInvoker.invoker once and checks each tag's output. It accepts `<p id="picture"></p>`, an empty picture paragraph, as correct. It checks only "locale: zh_CN". It has no check for a list read from request scope. So it locks in at least one wrong output, and it can never catch a tag that only breaks the second time it is used. Servlet containers may pool tag handler instances and reuse them for later invocations. A handler that keeps a field set from the last use, such as a loop index, collected items or a locale, passes a single-request test and fails on the next one. I want the page fetched twice in a loop, with every assertion run each time, and a short comment saying why the loop is there.

Within that loop I tighten the expectations to what the tags should really produce. The picture tag should render `<img src="../ImageServlet" alt="picture"/>`. A list taken from the request should render as `<ol id="request">` with the same three items as the other loops. The page should show "region: zh_CN" next to "locale: zh_CN". The other checks stay as they are, including the exception text, the message, the param line and the absence of id="date". I could have added a separate test for reuse. Running the same assertions twice is simpler and covers every tag at once.

For the i18n test, the current checks only read text that came back from a request. I also want to call I18NTranslator.getString("test", "t1", values, locale) directly with a fixed date, 2 January 2026, built with GregorianCalendar and Calendar.JANUARY so the month index can't slip. With Locale.US I check only the prefix "Hello pa, today is ", because the US date format may vary and the point is that the English bundle is used. With Locale.UK I expect exactly "Hello pa, it is 02/01/2026.". That expectation relies on a test_en_GB bundle whose t1 differs from the plain English one and prints the date day first. The exact string shows both that the regional bundle is chosen and that the locale reaches the date formatting. That bundle probably still needs to be added or checked among the test resources.

For time cards, findCloseTimeCards takes an employee, a work order, a date range, two string filters left empty here, a start index and a count. I query E200 and WO1003 from new Date(0) up to 1 January 2021, which should take in a card closed in 2020. Start 0 with count 10 should return one card. Start 1 should return none. If the offset were ignored, the second call would also return one, so this pins the paging. The counts depend on the test data holding exactly one such closed card. I must confirm the fixture before relying on that.

The file needs imports for Calendar, Date, GregorianCalendar and Locale, plus TimeCardInterface so I can hold the bean through its interface as the other calls do.

The fixes themselves belong in the tag handlers, the translator and the time card query. The tags should reset or recompute their state on each use. The picture tag should emit its image. The translator should resolve the bundle and format for the given locale. The query should apply the start offset. Those places still need a look to find where state leaks and where the locale or offset is dropped. These tests are what should prove each fix holds.